MultiTask and a number of sibling callback classes implement the unclear local interfaces Es.o, Es.h_2 and Es.gXA_2 and return the sentinel ox_2.h. They cannot be passed directly to Kotlin code that expects standard function types. They should behave as standard Kotlin function objects returning Unit, so interop works without adapters.

MultiTask currently implements Es.o, a one-argument callback interface. After running whichever branch `kind` selects, its invoke returns ox_2.h as the "no value" result. Sibling classes follow the same pattern: navigation actions and signup dispatchers implement Es.h_2 with no arguments, composable content lambdas implement Es.gXA_2 with two arguments, and their fields typed Es.o hold callbacks. I will switch MultiTask to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I will also drop the ox_2 import. This does not touch the branch logic.

I am not adding a bridge from Es.o to Function1. Bridging would keep two parallel type families. The arity of each local interface probably matches Function0/1/2, so a direct swap is simpler. The risk lies in callers. Every field, constructor parameter and call site that still uses the Es types or compares results against ox_2.h has to move together, or compilation and identity checks break. Those other files still need a look. A test should invoke MultiTask for each kind, check the existing side effects, and assert that the result is Unit.INSTANCE.